On the promotional info banner dialog, the action button only closes the dialog. Tapping it should record the click in analytics and open the campaign link, either inside the app or in a web view. Without this, the banner is a dead end and its campaigns go unmeasured.

Today the injector fills four dialog fields: analyticsTracker from trackingProvider, appNavigator from module.newModule(), productInfo from localeProvider and serverConfig from localeHolder. The dialog is getting a real click handler for its action button. That handler reads the fields as firebaseAnalyticsManager, navigator, featureFlagsConfiguration and endPoint, so the dialog's lateinit properties take those names. The injector has to assign the same names or it stops compiling. I keep every source exactly as it is and only change the target names. It is unclear why a "locale" provider supplies ProductInfo2 and ServerConfig, but the types line up, so I leave that alone.

Because the fields are lateinit, a missed assignment throws only when the handler runs. By then the dialog is already cancelled, so an injection gap would show up as a crash after the dialog closes. A test should inject a dialog and check that all four fields are set. On the click side, tests should cover these cases. An empty or null campaign URL leaves the dialog open. An "exampleshop" URL routes inside the app, and http or https goes to the web view. The analytics label uses campaignName from the arguments, or null when there are no arguments.